The generated factory for DefaultMarkAllRoomsReadTask still imports its provider and factory types from an unnamed package (ProviderFactory, DependencyProvider) instead of the dagger.internal types. Sibling factories are moving to dagger.internal, and this one must match so it plugs into the same injection graph.

Right now DefaultMarkAllRoomsReadTask_Factory implements ProviderFactory and holds a DependencyProvider for the SetReadMarkersTask. The private constructor takes that same type, and so does the static create. Both types come from an odd package called unnamed. The class comment says every get() builds a new task using whatever the provider returns at that call. That behavior is fine. The problem is only that the types are not the ones the rest of the graph uses. Other factories, such as TermsController_Factory, MigrateGroupFragment_Factory and ReviewTermsFragment_Factory, are being switched to dagger.internal.Factory and dagger.internal.Provider. If this one stays behind, callers holding a dagger Provider could not pass it to create.

I will only swap the two imports and the type names in the implements clause, the field, the constructor and create. I keep the raw, non-generic form this file already uses rather than adding type arguments, so the generic style stays as it is. I am not touching the get() logic. Any caller that builds this factory still needs a look, to confirm it now passes a dagger.internal.Provider. A test should check that create accepts a dagger Provider, and that each get() asks it again for a fresh SetReadMarkersTask.